The contract view screen crashes with a NullPointerException in two cases. One is a spoiler whose item list is missing. The other is a session block added when the spoiler content has no children yet. The screen should render these contracts instead of crashing.

When a spoiler's text view is added, the code decides whether to inflate a divider by asserting `spoilerModel.items!!.size > 0`. If the model comes with `items` null, that throws. I want a null list treated the same as an empty one, meaning no divider, so `isNullOrEmpty()` with negation keeps the old behaviour for non-empty lists and drops the crash. I could return early or default the list upstream, but the model field is clearly nullable and this check only cares about emptiness.

The session-stacking logic reads the tag of `getChildAt(childCount - 1)`. With an empty `spoilerContent`, that index is -1 and `getChildAt` returns null, so the chained `getTag` call fails. A safe call makes the comparison against "session" come out as not equal. The first session then gets the top margin, which matches the comment's intent. Tests should cover a spoiler with null items and no divider, and a session as the first child with a margin applied.